The detail screens for schools, kindergartens, childcare (deposit) and organisations have been reorganised into new screens, with public and private primary schools now sharing one screen. The followed-items list in the attention fragment still calls the old screens, so it no longer builds and its taps lead nowhere valid. Tapping a followed shop or school should open the matching current screen, including for every school-type code and name already handled. It also should not crash when an item lacks a shop type or a middle-school quality, because those values are no longer needed.

Right now the click handler in AttentionFragment routes each followed item on two independent checks. If shopId is nonzero it opens OrganDetailActivity and passes shopType with a non-null assertion. If schoolId is nonzero it switches on schoolType, matching either the numeric codes "0" to "3" or the names 托管托育, 幼儿园, 小学 and 中学. Deposit, kindergarten, primary and middle-school screens each have their own starter in the old ui.activity package. Primary schools split on quality: an exact "公立" goes to the public screen, and anything else, null included, goes to the private one. The middle-school starter also takes quality, asserted non-null.

Those screens have been moved into ui.school.activity and mostly renamed. There are now SchoolDetailKindergartenActivity, SchoolDetailMiddleActivity, a single SchoolDetailPrimaryActivity, and OrganDetailActivity and DepositDetailActivity in the new package. Their entry points differ from the old ones. The organ and school screens take a `start(context, id)` form. The organ starter no longer takes a shop type, and the middle-school starter no longer takes quality. So this fragment has to move to the new imports and calls, just as MessageListFragment and CommentsFragment are moving to them.

For the deposit screen I start it with a plain Intent that carries schoolId under the "EXTRA_STRING" key, rather than through a named helper. That means I need to confirm DepositDetailActivity reads its id from exactly that key and as the type schoolId has. A wrong key or type would open a screen with no id and no error. For primary schools both quality branches now open SchoolDetailPrimaryActivity. I keep the if/else shape for now so the quality split stays visible if the screens diverge again. I replace the old comment, which described the public/private routing, with one saying the screens are shared. Otherwise the comment would describe behaviour that no longer exists.

Dropping the extra arguments changes the edge cases. An item with a null shopType, or a middle-school item with a null quality, used to throw on the `!!`. Now it just opens the screen. The routing rules I am not touching stay as they are. Zero still means "no shop" or "no school". An item with both ids nonzero still starts two activities. A schoolType outside the listed codes and names, including null, still opens nothing. Code "2" still reads quality from `adapter.getItem(position)`, while 小学 reads it from `item`. Both now lead to the same screen, so that difference no longer matters.

Beyond this file, every other caller of the old activity classes needs the same update. The manifest entries and any intent-extra constants also need a look, so the moved classes are registered under their new names. The sibling fragments being updated alongside are the obvious places. The rest of the project still needs a search for the old class names.

A test should pin the routing. Each of the eight schoolType values should launch the expected activity class with schoolId attached. Primary items should land on SchoolDetailPrimaryActivity whatever their quality. A shop item with null shopType, and a middle-school item with null quality, should launch without throwing. An item with both ids nonzero should still produce two launches, and an unknown or null schoolType should produce none. For the deposit case the test should check the intent extra under "EXTRA_STRING" directly.